When a user adds a testimonial search term that contains characters such as &, #, ?, + or spaces, the term reaches the server truncated or misread as extra query parameters. The full term should be sent intact, whatever characters it contains.

Right now send concatenates searchTerm directly onto UrlUtils.TESTIMONIAL_SEARCH_TERM_PATH_URI after "?SearchTerm=". The Javadoc even says it is appended without URL encoding. So an & starts a new parameter, a # turns the rest into a fragment, and a + or space is likely decoded as something other than what the user typed. The fix is to encode only the value with android.net.Uri.encode and to leave the base URL and the parameter name alone. I prefer this to java.net.URLEncoder because URLEncoder writes spaces as + and throws a checked exception for the charset. Uri.encode writes %20 and handles UTF-8 with no extra plumbing. I also want to rewrite the Javadoc so it describes the new behaviour.

Edge cases to think about are a null searchTerm, an empty string, and non-ASCII text. Uri.encode probably returns null for a null input, so callers may still need a look. A test should build the request URL for terms like "a&b=c", "x#y", "two words" and "café". It should then check that the SearchTerm parameter decodes back to exactly the original term and that no extra parameters appear.